When a collapsible step panel triggers its scroll animation, the whole UI freezes until the scroll finishes. The scrollbar jumps straight to the end and the intermediate positions are never painted. The scroll should animate smoothly and visibly, with the same easing as now, and the interface should stay responsive while it runs.

ScrollAnimator.stateChanged is a ChangeListener callback, so it runs on the event dispatch thread. Today it removes itself from the bar's model and then loops 20 times. Each pass calls bar.setValue and then Thread.sleep for 10+(interval-i) milliseconds, and it finishes with setValue(finish). Sleeping on the EDT blocks painting and input for the whole loop. As a result, none of the intermediate values reach the screen and the app hangs briefly. Moving the loop to a plain background thread would avoid the block, but JScrollBar.setValue would then run off the EDT.

A javax.swing.Timer fits better. It fires its actions on the EDT, so every setValue stays on the correct thread. It also lets the EDT repaint between steps. I keep the step counter in a one-element final int array because the anonymous ActionListener needs mutable state. On each tick I set the interpolated value and set the next delay to 10+(interval-i), which keeps the current acceleration. Once i reaches interval, I stop the timer and snap to finish, so the last position is exact. The initial delay is 0 so the first step happens at once. A test should check that the bar ends exactly at finish, and that stateChanged returns without blocking.